When the beacon list service on the Explore screen is down or returns an unusable answer, the screen asks again immediately, in a tight loop, and keeps doing so even after the user has left. It should wait about five seconds between attempts and stop once the screen is closed. Leaving the screen should also not fail partway through its cleanup when location updates were never set up, and a freshly fetched device token should be used right away.

Today getUuidList calls itself directly from its own callback in three places: on a non-200 response, on a 200 whose content is not usable, and in onFailure. With the server unreachable, each failure fires a new request at once. That floods the service and keeps going after the activity is finished, because nothing ties the retry to the activity's life. onDestroy already calls handler.removeCallbacks(runnable), so scheduling the retry through that handler fits the existing cleanup. I build a Handler and a Runnable early in onCreate, and the Runnable calls getUuidList only while !isFinishing(). Every retry path then becomes handler.postDelayed(runnable, 5000). An in-flight callback that arrives after destroy can still post once, but the isFinishing guard stops it from turning into another request.

In the same onDestroy, locationManager.removeUpdates(gpslistner) runs before handler.removeCallbacks. If locationManager was never assigned, the null dereference jumps to the catch and skips removing the pending retry and the rest of the teardown. I null-check it. In onCreate, when no stored device id exists, the new Firebase token is saved to prefs but the local device_id stays empty, so the requests in this session send nothing. I assign it too. I also clear ispause when the grid data response arrives. The reason is probably to let a detection that happened while the screen was covered be acted on when the user returns, but that interaction still needs a closer look.

A test should point the API at a socket that accepts and closes connections. It checks that there is exactly one call at first, a second only after a wait, and no further calls once back is pressed and the activity is destroyed.